The city list tab has several problems. When loading the next page fails, paging stops: scrolling to the bottom never requests more data again. A row without user info in an incoming page can crash the duplicate-user filter. After a user is blocked from a profile opened in one tab, rows at the same position vanish from other tabs of the same kind. The hobby id from the fragment arguments is probably ignored, so every tab loads the default hobby. Each of these should work correctly so the list stays accurate and keeps loading.

In the scroll listener, load-more is guarded by hasMore. It is set to false before page is incremented and the next page is requested, and the comment says only onListLoaded sets it back to true. The failure path in the delayed callback decrements page when it is not 1 and finishes the load-more spinner, but it never restores hasMore. After one failed request, the guard stays closed for the rest of the session. I will set hasMore back to true in that branch, next to page--, and update the comment to say a failed load also reopens it. This is safe because page has already been rolled back, so the retry asks for the same page. The refresh branch, where page is 1, does not go through this guard.

removeDuplicateUsers only checks the userInfo of the orgList row. It then calls getUserInfo().getUid() on the newList row, which throws if that row has no user info. The comment even says every newList row must have user info. I doubt the server guarantees that, since orgList rows are already allowed to lack it. I will skip a pair when either side is null and reword the comment. A newList row with no user info then survives deduplication, which is the same treatment orgList rows get. The in-place j-- logic stays unchanged. A unit test should cover loaded {1, 2} against incoming {2, 3, 2}, which leaves {3}, and also an incoming row with null user info, which must not throw and must be kept.

OnAddBlack handles startCode 114 by removing clickedPosition whenever imageResource is 3 or 4. Several tabs can have those values, and each fragment instance probably receives the same event. So every such tab removes whatever row happens to sit at its own clickedPosition. Matching on imageResource cannot tell the tabs apart. I could carry an identifier through the start code, but the codes are shared across instances and changing them would touch the profile screen. Instead, I will keep a static WeakReference to the fragment that last opened a profile, set it next to clickedPosition in the item click, and only remove the row when it points to this. The weak reference avoids leaking a destroyed fragment. Code 113 keeps its existing behaviour.

hobbyId is read with getInt("hobby_id", 1). If the caller puts a String under that key, which I believe it does but still need to confirm, getInt returns the default and every tab uses hobby 1. I will read it as a string and parse it, falling back to 1 when it is empty. Integer.parseInt will throw on non-numeric input, so I need to check what values callers actually pass.

Tests should also confirm that a failed page load leaves hasMore true with page rolled back. They should also confirm that blocking from one tab's profile removes a row only in that tab.